Picking a date on several report screens goes through one shared date-set listener, and that listener addresses those screens by field names they do not use. This affects the member discount ledger, member ledger, my ledger, the OSer report input, the transaction report input and voucher entry. As a result the project does not build cleanly, or a picked date does not reach the values and text views the screen actually reads. The listener should store each picked day, month and year, and show the date, using the names each screen and its click listener really keep.

The listener is a single DatePickerDialog.OnDateSetListener that switches on a kind number. For each kind it writes dayOfMonth, month + 1 and year into static fields of one screen, then sets a text view to "day/month/year " with a trailing space. For kinds 5 to 12 it uses fromDay/fromMonth/fromYear with fromDateText for the start of a range, and toDay/toMonth/toYear with toDateText for the end. Kinds 13 and 14 do the same for TransactionReportInput. Kind 15 uses day/month/year and dateText on VoucherEntry.

The cause is a naming mismatch. MemberDiscLedgerReportInput, MemberLedger and MyLedger keep their range in s*/e* parts. They are being given currentYear/currentMonth/currentDay for the start and selectedYear/selectedMonth/selectedDay for the end, copied from the s and e parts in onCreate, because those are the names their click listeners use. Their views are fromDateView and toDateView; MyLedger and MemberLedger already declare a static toDateView. The listener has to follow. Kinds 5, 7, 9 and 11 go to current* and fromDateView, and kinds 6, 8, 10 and 12 go to selected* and toDateView. I am assuming OSerRptInput follows the same pattern, which I still need to confirm. VoucherEntry's single date becomes currentDay/currentMonth/currentYear, still shown in dateText. TransactionReportInput is less regular. Its start is day/month/year, shown in fromDateText. Its end is kept in fromDay/fromMonth/fromYear and shown in toDateText. I will match that exactly, but I need to check that screen's declarations and its click listener before trusting it.

There are two ways to fix a mismatch like this. One is to keep the listener as is and add alias fields on each screen. That is what VoucherReportsInput and AepsReport get: static fromDateText/toDateText and from*/to* ints filled in onCreate, so kind 16 keeps its current names. For the ledger screens, the current*/selected* names are already what their click listeners read. Adding a third set of from*/to* aliases would mean three copies of the same range. Renaming in the listener keeps each screen down to the names its own code uses, so I do that here and leave kind 16 alone.

Some things must not change. The month + 1 conversion must stay, because the screens keep 1-based months, with March as 3. The display format must stay "d/m/y " with the trailing space, because whatever later parses these strings probably depends on it. Each case still returns right away. The current*/selected* copies are filled only in onCreate. I should check that the code building the request reads those copies and not the s*/e* parts, or a picked date would be ignored. Since all of these are static, a second instance of a screen overwrites the first one's values. That is how it already works, and I am not changing it.

Other files have to change to match. Each affected screen needs the fields the listener now names, declared public static and set in onCreate, and each needs the views under the names used here. The click listeners that open these pickers must pass the kind numbers that match these cases. Any screen whose members I have not yet checked, OSerRptInput and TransactionReportInput in particular, needs a look before the build is trusted.

A test should open each screen, fire the listener with a known date for every kind from 5 to 15, and check two things. The start or end fields the screen reads must hold the day, the 1-based month and the year. The right text view must show "d/m/y ". For TransactionReportInput the test should check that kind 13 fills fromDateText and kind 14 fills toDateText. For voucher entry it should check that dateText follows currentDay/currentMonth/currentYear.